The effective-date wheel window calls its WheelView through opaque single-letter methods, `a(...)` and `d()`. That makes the code hard to read and easy to misuse. The calls should use the wheel's readable names for attaching an adapter, reading the selected item and setting it. The other wheel-based pop-up windows need the same update, and the day-count behaviour must not change.

Right now the window attaches its EffectiveDateWheelAdapter with `mEffectiveDateView.a(adapter)`. It reads the selection with `d()` and sets it with `a(int)`. The same letter `a` therefore means two unrelated operations, told apart only by argument type, and a reader has to guess that `d()` is the current index. I'll switch to `setViewAdapter`, `getCurrentItem` and `setCurrentItem`. I'm not adding any wrappers, because that would only keep the unclear names alive. The other wheel windows make the same calls, including MealFeePopWindow, CommodityAttrPopWindow, TimePopWindow and DailyShoppingTopCountWheelWindow, so they get the same rename.

The arithmetic has to stay exactly as it is. `getEffectiveDate` returns `maxValue` minus the current item, and `setEffectiveDate` passes `maxValue - date`. With `maxValue` 30, a date of 28 maps to index 2 and back again. A test should check that round trip, plus reading the item after setting the adapter. I should also check whether a date greater than `maxValue` can reach the setter, because that hands the wheel a negative index.